When the server rejects the feedback form's first name or last name, the error appears on the email field instead of on the name or surname field. Each validation error should show on the field it belongs to, so users can see what to fix.

Right now `withValidationErrors` copies the form and loops over `error.validations`. For `INVALID_FIRST_NAME` and `INVALID_LAST_NAME` it reassigns `result.email` with the first-name or last-name translation key. So those messages land on the email field, and the name and surname fields stay clean. The email branch likely relies on email being mutable. The name and surname fields probably aren't, so I'll make `result` a `var` and rebuild it with `copy(name = result.name.withError(...))` and `copy(surname = result.surname.withError(...))`. That also keeps the receiver untouched, which the existing comment promises. I'm leaving the email branch as it is for now.

Ordering still matters. Because each branch rebuilds from the current `result`, an error for one field keeps the errors already applied to other fields. A later error for the same field still overwrites an earlier one. Tests should check that a first-name error marks only `name`, a last-name error marks only `surname`, and combined errors together with email all survive. They should also check that the original instance is unchanged and that non-`LppHttpValidationError` errors return an equal copy.